The Danal identity requester in the use-case layer is still written against the old repository and error types: AuthError2, app.datasource.ConfigRepository, and a verifyService.requestIdentityDanal call with a body argument. It should work with the current VerificationRepository API and error class, so the use cases build and run together again.

IdentityDanalRequester takes a ConfigRepository from app.datasource and casts it to VerificationRepository inside execute. It then calls verifyService.requestIdentityDanal(body = rq). It also imports AuthError2 from analysis.error. Sibling use cases such as IdentityDanalChecker, KeywordRankingsFetcher and ConfigsFetcher are moving to a surface where each repository exposes an api member, and the error type is analysis.error.AuthError. This class has to follow or it stops compiling.

I want the smallest edit that keeps the body as it is, so I alias the imports the same way the siblings do: AuthError as AuthError2, and VerificationRepository as ConfigRepository. The constructor type and every throw site stay untouched. The cast inside with still compiles even though it is now redundant. The call becomes api.requestIdentityDanal(model = rq). I still need to check that the parameter is really named model in the service interface. A test should confirm that a 200 response yields the body and that an error body is parsed with Gson into IdentityDanal.RS.